The mute button on the flag-raising effect does not work as expected. A tap does not reliably flip the sound setting. The icon and the playback mute can disagree with what the user last chose. The choice is also not respected the next time an effect plays. Separately, the rank list shown with the effect does not carry the gift type on its entries, so rows that depend on it render wrongly. Both should behave correctly: one tap means one toggle, the choice persists, and rank rows know their gift type.

Right now `FlagRaisingEffectView` reads `OperationLocalService.instance.flagRaisingVoiceMute2` in three places: to choose the initial `voiceCloseBtn` icon, to compute the inverted value on click, and to decide `mute` when building `Mp4EffectParams`. The click handler, however, writes to `flagRaisingVoiceMute`. The value being flipped is never the value being stored. Every tap computes the same result from an unchanged source, so the toggle gets stuck, and playback ignores what the user saved. The fix is to read and write one property, `flagRaisingVoiceMute`, everywhere.

I could instead make the write target the `...2` variant. But the other `FlagRaisingEffectView` implementation is moving to `OperationLocalService.flagRaisingVoiceMute` for both reads and writes. Using the same property here keeps the two views consistent, so a choice made in one view is honoured by the other. Whether `flagRaisingVoiceMute2` is still used anywhere else needs a look; it may become dead.

The rank list has its own bug. Inside the `forEach` I create `item = it.copy()` but set `index` on `it`. The items passed to `adapter.setAdapterItems` therefore never receive `giftType`, and the original `effect2.notify.flagUserInfoList` gets mutated instead. Setting `index` on the copy fixes both problems.

Tests should pin down three things. Two taps return the stored value and the icon to where they started. The mute passed to playback follows the stored flag, OR'd with `effect2.muted`. Every adapter item carries `giftType` as its `index`, while the source list entries are left unchanged.